The list window of Mp43p01 is 800x450. Under a real window manager the title bar eats into that height, and the table then covers the action buttons such as "Dodavanje", so the mouse cannot reach them. The table should give up space instead, so that the field row and the buttons stay visible and clickable below it at a reduced height.

Today the content pane of Mp43p01 uses BorderLayout. It puts the table's JScrollPane in "North", p1 in "Center" and the button panel p in "South". North takes its preferred height first, and a JTable's scroll pane asks for a lot. So once the window shrinks to around 420 px of content, the table takes the room it wants and the lower rows end up overlapped, covering "Dodavanje". I want the table to be the flexible part. I'll put p1 (North) and p (South) in a new inner panel with a BorderLayout, place that panel in "South", and move the scroll pane to "Center". That way the strip at the bottom keeps its preferred height and the table absorbs whatever is left. Just swapping p1 and the table would still leave two fixed rows fighting, so the wrapper is cleaner. I'll also check whether other dialogs in the package share this North-table pattern.

For the test, I'll size the frame to 800x420 on the EDT and validate it. Then I'll convert the centre of the "Dodavanje" button into content-pane coordinates and assert that getDeepestComponentAt there returns the button itself, not part of the table. After that the existing click flow continues.